The generated protobuf message classes for the chat backward/ack/notify messages call the Wire runtime through single-letter methods: Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. These calls are hard to read, and the comments in equals and decode point to those letters. They need to use the runtime's real, descriptive API names so the code reads like normal Wire-generated code and can be kept up to date. Equality, encoding and decoding, including the keeping of unknown fields, must behave exactly as they do now.

Today CZZMsgBackwardReq compares fields in equals with Internal.c and compares unknownFields first. Its adapter's encode writes tags 1 to 4 as UINT64 and then writer.k(unknownFields). Its decode gets a token from reader.c(), loops while reader.f() is not -1, and for unknown tags peeks the encoding with reader.g() and stores the field through addUnknownField. It closes with reader.d(token). The logic is sound. The problem is that the names are opaque and do not match the runtime's descriptive ProtoReader/ProtoWriter/Internal methods. Sibling classes such as CZZAckMsgReq, CZZMsgBackwardNotify, CZZSendMsgNotify and CZZCloudMsgInfo have the same pattern.

I'm doing a name-for-name substitution. Internal.c becomes Internal.equals, writer.k becomes writeBytes, reader.c becomes beginMessage, f becomes nextTag, g becomes peekFieldEncoding, and d becomes endMessage. I'm not regenerating the classes or restructuring decode. The control flow is already correct: unknown tags go through rawProtoAdapter, the last value wins on repeated tags, and the token brackets the loop. A mechanical rename keeps the risk low and makes review simple. I also update the decode comment that mentions reader.d and f() so it names the new methods. The CZZMsgBackwardNotify comments still refer to Internal.c and reader.d, so I should check whether those need the same fix.

Every other generated message in the package probably needs the same treatment. I still need to check that no call site elsewhere relies on the old names. For a test, I'd round-trip a CZZMsgBackwardReq with all four fields set and one extra unknown tag. The test should check that the decoded message equals the original and that re-encoding gives identical bytes. That pins down the unknown-field preservation. Two messages that match on fields but differ in unknown fields should compare unequal, and all-null fields should still compare equal.